Several test classes each write their own small JPEG into the app's cache to stand in for a picked or captured photo. The field-job base class has one helper for this, and the company registration test and the share publishing test each inline their own copy. New tests, such as the river report test, need the same thing. Tests in any package should get a fake photo the same way, without copying the bitmap-writing code.

Right now CompanyRegisterTest makes its own "licence.jpg" in the activity's cache dir. It compresses a 60×40 ARGB bitmap into it and passes that path to the LocalMedia it feeds back as the gallery result. SharePublishTest does the same with a 40×30 "sky.jpg". FieldTest has a static photo() that writes a 64×48 JPEG through File.createTempFile, but it is package-private in the field-job package, so the other tests can't reach it. The cause is just where the helper lives. I'm moving photo() up into AppTest as a public static, since every one of these tests already extends it. Then CompanyRegisterTest can call photo() for setRealPath and drop its Bitmap, File and FileOutputStream imports.

createTempFile gives each call a unique name, so two photos in one test won't overwrite each other, which fixed names could. The file goes under RuntimeEnvironment.getApplication().getCacheDir() rather than the activity's cache dir. I'd expect those to be the same directory under Robolectric, but that's worth confirming. FieldTest's login() wrapper is also going away, and its callers should call Accounts.codeLogin directly, as should SharePublishTest in place of Share.logIn. The registration test should still pass: the picked photo has to reach the form exactly as it did with the inlined file.